The half-pizza flow has no test for what happens when the multi-flavour screen is rebuilt, for example after a rotation. A waiter might start a half pizza, add a second flavour, rotate the device and then cancel. We need to know that the chosen flavours are still listed on the rebuilt screen, and that cancelling still discards every item the flow created instead of leaving stray half-pizza items on the order. Please add a test covering this, so a regression in saved-state handling is caught before it reaches a table's bill.

The existing tests in MesaVariosSaboresActivityTest drive the flow through the shared helpers. They launch MesaItemAddActivity for "calabresa", choose a size, press the half button, confirm, then move between screens with abrirSeguinte and devolver. None of them rebuild MesaVariosSaboresActivity partway through, so nothing checks that the flavour list and the pending items survive the activity being destroyed and recreated. That is the gap I want to close. It matters most on cancel, where the screen has to remember everything it needs to undo.

To get there I can't use abrirSeguinte for the flavours screen. I need an ActivityController so I can call recreate(). I'll take the intent the item screen started with shadowOf(item).getNextStartedActivityForResult(). Then I'll build MesaVariosSaboresActivity from that intent with Robolectric.buildActivity(...).setup() and keep the controller. From there the usual helpers still work. I press btnAddSabor, search "mussarela" in the fractional search, return it, confirm the second MesaItemAddActivity and hand its result back. Before reading the next started activity I call idle() so pending work runs. After tela.recreate().get() I must swap to the new instance, because the old one is dead and its views no longer count.

The test should pin two things. First, "PIZZA MUSSARELA" is still in list_sabores on the recreated screen; comTexto probably fails if the row is missing, so it doubles as the assertion. Second, pressing btnCancelarVariosSabores on the recreated instance leaves novos() empty. That means both the first half and the added flavour are removed, not only whatever the fresh instance happened to know about. Whether the activity's state saving already handles all this still needs a look. If the test fails, that fix belongs in the activity, not in the test.